Several list screens pass the tapped model object to a detail screen with a redundant (Serializable) cast, and one spot casts resp.getPs() to PaginationSupport<Information>. These casts add noise and an unused import. The code should compile and behave the same without them.

Right now the item click handler in NewResourceActivity casts infoList.get(position) to Serializable before calling putExtra, and processResult casts resp.getPs() to PaginationSupport<Information>. Both casts are probably redundant. If Information is already Serializable, putExtra picks the Serializable overload without help. If QueryInformationListResp.getPs() already returns PaginationSupport<Information>, the generic cast does nothing. I still need to confirm both declarations before dropping the casts, or the call to putExtra could fail to compile or bind to a different overload. Once the cast is gone, the java.io.Serializable import becomes unused.

The same redundant cast appears in NewInfoActivity, HomeFragment (the "news" extra) and YuyueActivity (the "yuyueBook" extra), so I clean them all the same way. The extra keys stay the same, so the detail activities keep reading the same values. The check is simple: the project builds, and each detail screen still receives its object.